The event definition parser drops two things the log-on screens and components depend on. It ignores the event's global-login setting, so the app cannot tell whether one login covers the whole event. It also discards list items declared inside a component, each with a name, a title and key/value fields, so components cannot offer the lists their definitions declare. Both need to be read and kept.

Today, when the parser meets the event's start tag, it creates the QPQuickEvent and reads rpcUrl and containerEnabled, but nothing else. Inside a component it handles only plain "field" tags, which go into component.fields. A "listItem" element has no branch, so the loop skips over it. Its nested field children are then probably taken for the component's own fields, which silently corrupts the component's field map. I will read globalLogin the same way containerEnabled is read, with Boolean.parseBoolean, so a missing attribute gives false. The new TextUtility.parseString helper could give a different default, but keeping it consistent with the neighbouring attribute seems right, and false is the sensible absence value.

For list items I need a branch before the generic "field" branch, and it only applies when a component is open. It reads name and title, then walks the item's own children until the matching listItem end tag, collecting each field's key and nextText into a fresh map. Because the sub-loop consumes the item's children itself, they never reach component.fields. The item is appended to component.listItems, which QPComponent exposes in document order. QPListItem lives in another package, so it needs an import. I also need to check that QPQuickEvent has the globalLogin field. Tests should pin down three things: items and their fields are parsed in order; item fields do not leak into the component's fields; and an absent globalLogin reads as false.